When a widget item carries extra configuration data in its widgetExtras, that data should reach the bound widget's app widget options, so the provider can read it once the launcher has added the widget. We want a test that fixes this behaviour, such as a city value the widget shows.

The change is a new test in DockAndWidgetTest that describes the behaviour. PendingAddWidgetInfo is also changing so that it copies widgetExtras from the source info, which means the extras now travel along with the pending add. What the test needs to pin down is the end result. It builds a LauncherAppWidgetInfo with a bundle in widgetExtras and adds it through launcher.addAppWidget onto the CellScreen for screen id 0. Binding has to be allowed and the provider installed first, otherwise the add is skipped, which is what the existing not-allowed-to-bind test covers. After the add, the test reads getAppWidgetOptions for the assigned appWidgetId and expects a nested bundle under "widgetExtraData" that holds the extras.

I check the value inside the nested bundle, not just that the bundle exists, because that is what shows the extras were really forwarded. The code that copies widgetExtras into the bind options probably lives somewhere in the bind path of addAppWidget, and I still need to look at it. It is worth confirming that the key it uses is exactly "widgetExtraData". It is also worth confirming that the bind call passes these options and does not pass null.